EffectSet copies and sorts its effect list through helpers with unclear names imported from x4.n_2, so a reader cannot tell what copyEffects or the sort step does. It should call the standard Kotlin collection functions directly, with the same behaviour, matching the other classes that are being converted.

Right now copyEffects returns n_2.p0 applied to the effects list, and the ordering step calls n_2.x(effects, new OptionComparator()) when the list has more than one entry. The names tell a reader nothing. Judging from how they are used here and in the other classes being moved off them, p0 behaves like toMutableList and x like sortWith. I am replacing them with CollectionsKt.toMutableList and CollectionsKt.sortWith, then swapping the x4.n_2 import for kotlin.collections.CollectionsKt. I am not writing local helpers or using java.util.Collections.sort, because the sibling classes such as TargetScope, OptionValueRange and ItemSpinnerAdapter use CollectionsKt, and one consistent source is easier to follow.

I am keeping the size > 1 guard, so lists with zero or one element are still left alone. copyEffects must still hand back a new mutable list, not the internal one. A test should check that the copy is independent, meaning changes to it do not reach EffectSet, and that effects still come out ordered by option id.